The distribution app's tests only check that a sales rep's device starts on the server database and shows the distribution menu. Nothing checks what happens when the user opens the "Add user fingerprint" screen in the demo. That screen should say "This service is not supported in the demo version". Pressing Save there should still report "Save successfully" but leave the current user with no fingerprint stored. I want a test that pins this behaviour down so a later change cannot quietly let the demo store a fingerprint.

The existing test builds `Main` and settles it. It then clicks through the startup dialogs ("Add", then later "English" and "OK") and waits until "Add user fingerprint" appears. Only then does it look for "Touch Sales" in `layout_parts`. A second test needs that same server startup, so I will move everything up to the wait into a private `startOnServer()` that returns the activity. The original test becomes that call plus the "Touch Sales" check, so its meaning stays the same.

The new test clicks "Add user fingerprint" on the main screen. Rather than building `ChangeFingerprint` from scratch, I take the intent Main actually fired, using `Shadows.shadowOf(main).getNextStartedActivity()`, and build the activity from it. That way any extras Main passes along reach the screen the way they would on a device. After `setup()` I settle it, since the screen probably fills its contents asynchronously like the main one. Then I look for the demo refusal text in `screen(screen)`.

Clicking the save button, whose id is `buttontSave`, should give the "Save successfully" toast, which I read through `ShadowToast`. The key assertion is about the data, not the UI. I read `Mac` from `Users` for `Global.userGUID` through `Global.con().getValueStr` and expect an empty string. I pass "x" as the default on purpose: if the user row were missing, the lookup would return "x" rather than "", so the test cannot pass by accident. The new imports are `assertEquals`, `Intent`, `ChangeFingerprint`, `Global`, `Shadows` and `ShadowToast`. No production code needs to change for this test.